In onMessageReceived of PushService, the comments still carry "ШАГ 1/2/3" step numbers. They read like leftover scaffolding and will go stale as soon as a step is added or moved. The comments should describe each stage without the numbering, and behaviour must stay exactly as it is.

The callback in onMessageReceived has three stages. First it stores the receipt time under LAST in the PREFS shared preferences. Then it builds the title and body from either the Notification block or the data keys, with "Выбирайка" as the default title. Finally it tries to show the message and records the result. Each stage has a comment prefixed with "ШАГ N:". The numbering adds nothing that the code order doesn't already say. Worse, it would mislead the moment someone inserts a stage, for example the early return when body is empty, which already sits between steps 2 and 3 without a number.

I considered renumbering to include that early return, but dropping the numbers entirely is simpler and won't rot. So I'll strip the "ШАГ N:" prefix and capitalise the remaining sentence, leaving the wording otherwise intact. This is a comment-only edit, so nothing else needs to change and there's no behaviour for a test to pin down. A compile check is enough.